The DTO classes carry accessor methods nothing calls. ReportRequest, for example, has getters for business_id, user_id, role_id, report_date and pageNumber, though it is only ever populated and sent out. Remove the unused accessors so each model exposes only what the app actually uses, reducing noise and static-analysis warnings.

ReportRequest is an outgoing request body. Code fills it through setBusiness_id, setUser_id, setRole_id, setReport_date and setPageNumber, then hands it off, and I expect nothing in the app reads those values back. The getters are probably leftover generated boilerplate that linters flag as unused. The same pattern runs the other way in response models such as Appointments, GeneralResponse, Totals and TaxRates. Those are only read, so their setters are the dead half. LocationResponse, HeaderClass and UploadImageFile show the reverse, with an unused getter.

I keep the setters here because callers need them to build the request. I remove the getters instead of annotating them as unused, since nothing should depend on them. The real edge case is serialization. If the request is turned into JSON or form data by a serializer that discovers properties through getters rather than fields, removing them could silently drop fields from the payload. I still need to check how ReportRequest is serialized, and how the response classes are deserialized without setters. A test should build a ReportRequest and assert that the serialized body still contains all five fields.